Tapping the quote entry handled by SellCapFillListener puts the wrong number into the order price box, because it copies from sellCapText. It should copy the first sell-level price (sell01PriceText), so that tapping a displayed quote fills in the price the user actually tapped.

Today onClick checks that owner.sellCapText is neither empty nor the "--" placeholder, then copies it into owner.priceEdit. The guard and the destination are correct, but the source field is not the one the tapped quote should feed. The other fill listeners have the same mismatch: SellPriceFillListener, SellQtyFillListener, SellMaxFillListener and SellLimitFillListener need to read buy01PriceText, buy02PriceText, buy03PriceText and latestPriceText instead. Other listeners, which write to priceEdit today, need re-pointing to the buyN and sellN fields and to priceInput as well. So I only change the source field here and leave the guard logic and the target priceEdit as they are. I do not restructure the listeners.

I still need to confirm that the owner really declares sell01PriceText, and that this field is bound to the sell-level-1 view. The inline comment still names sellCapText, so it probably needs updating too. A test should tap the control with sell01PriceText holding a price and expect priceEdit to show that price. With the field empty or set to "--", priceEdit should stay unchanged.